Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)` in the webview fragment, the adapters' view holders, popups and custom views. These casts are redundant noise and raise lint warnings. We want them cleaned up everywhere, with no change in behaviour.

Today onCreateView in WebviewFragment inflates the layout and then casts every findViewById result to ImageView, TextView, WebView or ProgressBar before storing it. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the RecyclerView view holders, BottomMessage, DynamicPopupFragment and probably other classes too. Some sites even cast to View, which is pointless. I'm dropping the casts and keeping the same assignments and IDs. The generic signature probably comes from the support/AndroidX libraries or the compile SDK in use, but that is worth checking before relying on it.

One subtle point: if a field's declared type differs from the real view type in the layout, a ClassCastException still happens at the assignment, so the runtime behaviour stays the same. The main check is that everything compiles and that screens like the webview fragment still inflate cleanly. No new tests are needed, though a quick smoke run of each screen is reasonable.